On the Date Backing screen, the DateBack state fields have names that say nothing or mislead: the completion date is `today`, the commencement date is `cal`, and there are `aLong`, `index0` and `limitInt`. Give them names that say what they hold, so the date-backing logic is easier to read and maintain.

CompletionDateSetListener builds a Calendar from the picked year, month and day, stores it in dateBack.today, and shows it as "dd MMM yyyy" in Locale.US. The name `today` is wrong once the user picks a date, because the field then holds the completion date. `cal` likewise holds the commencement date. `aLong` holds the basic premium read from et_bp, `index0` holds the spinner mode position, and `limitInt` holds the scaled display width. I am renaming them in DateBack to completionDate, commencementDate, basicPremium, modeIndex and scaledWidth. I could add accessors or wrap the values in a new type, but every use reaches the public fields directly, so a plain rename is enough. Behaviour does not change.

In this listener, the assignment and the class Javadoc both have to change. CommencementDateSetListener and DateBackClickListener need the same edits. That includes the calcDateBacking call, whose arguments are completionDate, commencementDate, basicPremium, 9.5 and modeIndex, in that order. The comment in onCreate needs updating too: both Calendar fields still start out as one shared instance. Other code that touches these public fields still needs a look. A test should check that picking a completion date sets completionDate and updates tv_CompDateView, and that the equal-date and commencement-after-completion alerts still fire.